The effect panel exposes one overloaded `setData` that takes either a list of items (filter panel) or a list of groups (beauty and magic panels). Call sites can't tell which path they hit, and a wrong list type silently picks the other overload. The magic panel's `setMagicData` is named inconsistently with it too. The effect and magic components need clearer entry points that say what they display. The filter, beauty, magic and auto-start flows in this module must keep working as before.

Right now `effectComponent.setData` is called with `currentItem.items` in the filter setup and in the auto-start path, and with `currentItem.groups` in the beauty setup. The comments already have to explain that filters fill from items while beauty and magic use groups. That distinction lives only in the argument type, so overload resolution quietly decides which rendering path runs. I'm splitting it into `showEffects` for the flat item list and `showEffectGroups` for grouped data, so each call site states its intent. On the magic side, `setMagicData(groups, name, currentItem)` becomes `updateEffect` with the same three arguments, which matches the effect component's vocabulary. I'm not adding a runtime type check or a mode flag: the callers already know statically which data they hold, and a flag would just bring back the ambiguity.

The renames must land in the component classes too, and every other caller in the project needs a search, since the old names will stop compiling once they're removed. Call order stays put. In the auto-start path, `showEffects` still runs before `onCreate(getRootView())`, and that path relies on `initComponents` having built both components. A test should confirm that the filter panel still gets items, the beauty panel still gets groups, and the magic panel still receives groups, name and the selected item unchanged.